The base class for React screen tests forces its own throwaway application with an empty React Native host that has developer support off. So screen tests never run against the app's real host and packages, and subclasses can't choose their application. Tests should use whatever application the project is configured with, and read what screens send to JS through that application's host.

Today ReactScreenTest is annotated with a Robolectric @Config that points at a nested App class. App is an Application implementing ReactApplication, and its ReactNativeHost returns false from getUseDeveloperSupport and an empty list from getPackages. Every subclass inherits that config, so the `app` field, taken from RuntimeEnvironment.getApplication(), is always this stub. Nothing the real application registers is present when a screen talks to JS. A subclass that wants a different application has to override the annotation. I want the base class to stop deciding this and simply use the application Robolectric is set up with. The ReactApplication import stays because I still reach the host through that interface.

The fix is to delete the nested App and the class-level @Config, along with the imports only they used: ReactNativeHost, ReactPackage, Config and Collections. I considered keeping App as a default that subclasses override, but that keeps the mismatch for anyone who forgets. The configured application must now implement ReactApplication, or casting to reach the host will fail. I still need to check how the project's Robolectric config names the application. While here, I'm fixing the javadoc on `posted`: it is a plain ordered list, not keyed by `what`. A test should confirm that `app` is the configured application and that reading sent events uses its host.